The progress line drawn over the light timing chart is out of line with the chart on most phones. It only sits right on screens where 40 dp happens to equal 120 px. On every density, the line should start and scale exactly where the chart's axis does.

Right now GalritiaLightLineView works out its geometry with raw pixel margins. xPoint is fixed at 120 and xLength is the screen width minus 180. The chart it overlays probably uses margins of 40 dp for the origin and 60 dp in total, scaled by density. So the two only agree when density is 3. On a 2x or 4x screen the origin is off, and xScale, which comes from (xLength - 50) divided by the number of labels, is off too. The line then drifts further from the chart with each step.

I will take the density from the context's DisplayMetrics and compute xPoint as 40*density and xLength as width minus 60*density, casting both to int the same way the chart probably does, so rounding matches. The xScale formula stays as it is. A test should read xPoint and xScale from both views in a shown fragment and check that they are equal.